The widget update screen is hard to read and maintain. It calls the action bar through unclear single-letter methods, and it still opens the old city-selection fragments, which the rest of the app has moved away from in favour of a shared city-picker. It should use the normal, readable action-bar API and the same city-picking screens as the rest of the app, with behaviour unchanged.

Right now UpdateWidgetActivity fetches the AppSettings service. If g() is non-null, the settings exist and getMainActivity() is non-null, it calls g().a(true), so the Up arrow appears only when there is a main activity to go back to. I read g() as the support action bar and a(true) as enabling home-as-up, so I'll spell those out as getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, because a theme without an action bar would otherwise crash here. The other activities are getting the same treatment, so this keeps them consistent.

Further down, the config branch builds an InterestingCityFragment(config, true) and the isDefault branch builds a DefaultWidgetFragment(""), each replacing R.id.content_frame. I'm switching to MapSearchFragment and CitySearchFragment from com.apps.citypicker. MainActivity also constructs CitySearchFragment with "", so the default path matches the drawer's city option. I still need to confirm that MapSearchFragment takes the same (config, boolean) pair and that it handles widget configuration the way the old fragment did. I'm leaving the transaction code alone. A test should check three things: Up is enabled only when the main activity exists, the config path shows the map search fragment, and the default path shows the city search fragment.